The subtitle edit dialog is built on two unclearly named helper types, a base dialog fragment and an alert dialog builder, that nobody can read or maintain. It should use the standard AndroidX dialog fragment and AppCompat alert dialog builder. The dialog's look and behaviour must stay the same.

SubtitleEditDialog extends unnamed.BaseDialogFragment. It builds its dialog with unnamed.AlertDialogBuilder, using requireActivity() and R.style.AlertDialogStyle, then calls setView and create. These names say nothing about what they are. The same kind of cleanup is happening in AlertDialogEx and LoadingDialog, which move from b7/c7 to AlertDialog.Builder and AlertDialog. I'll make this dialog follow the same pattern: extend androidx.fragment.app.DialogFragment and use AlertDialog.Builder with the same activity and style.

I'm replacing the helpers with the real types rather than keeping them and adding comments, because the call sites match the AndroidX API one for one. That match needs a quick check. The builder calls here are the constructor, setView and create. dismiss() and any other base-class calls, such as the argument handling around ARG_POSITION, ARG_TEXT and ARG_HAS_BACKUP, probably behave the same on DialogFragment, but I still need to confirm that. SubtitleCancelClickListener stays as it is. A test should show the dialog with arguments. It should check that the view is attached, that Save with unchanged text keeps the dialog open, and that every other button closes it.